Loading selected tables, views and synonyms into an environment does not reliably tie each stored table and its columns to the right system and environment. Tables with the same name elsewhere can collide, and a repeat import should update rather than duplicate. Both a fresh import and a later re-import should give a correct, environment-scoped result.

Today the batch that stores tables binds sysId first and then the table name, environment name, comments and so on, 14 positions in all. The column batch starts straight at the table name, so a column probably finds its parent table by name alone. I want both inserts to resolve their target by system and environment as well as name. My guess is a lookup or existence guard in each statement. So the table insert needs sysEnvName and sysId again right after its leading sysId, and the column insert needs sysId, sysEnvName and tableName ahead of its current ones.

The SQL text for both statements has to change to match, and I still need to check where it is built. The placeholder order must line up exactly. I also update the comment to 16 positions, since clearParameters after each addBatch relies on every position being set for each row. A test should import into a fresh H2 environment, re-import, and check that tables, views and synonyms each appear once with their own columns.